Saving a web link in chapter data breaks when its URL or print text contains characters such as & or <, because the file is then not valid XML and cannot be read back. Loaded web links also lose their URL, and the saved language may not be the link's own. Web links should save and reload with their locale, print text and URL intact.

The write routine in BookLinkWeblink builds the weblnk element from the chapterData object. It takes the l attribute from the bare mLocale field, though, and not from chapterData.mLocale, so the language written may not belong to the link being saved. The prnt and url bodies are concatenated raw. URLs commonly hold query strings with &, so the output is probably malformed and the pull parser fails on reload. On the read side, the prnt text goes into saveData.mPrint, but the url text is assigned to the bare mUrl field. The object being filled never gets its URL.

I'll take the locale from chapterData, pass both bodies through TextUtils.htmlEncode, and store the parsed URL in saveData.mUrl. Using TextUtils.htmlEncode keeps this consistent with the other BookLinkWeblink writers, which get the same encoding. Reading needs no manual decoding, since nextText returns unescaped text. A null mPrint is still skipped. A round-trip test should write a link whose URL holds &, <, quotes and an apostrophe, plus a non-default locale. It should then parse the output and check that the locale, print text and URL come back equal.